The home screen's base activity is written against opaque single-letter names: a superclass called c2.b.c.h, an interface e2.a.b.b, a component manager typed e2.a.a.c.c.a, and overrides named h() and F(). Nobody can tell from the source what these are or which framework contract each override fulfils, and the sibling splash base activity has the same problem. We want this class to say plainly which AppCompat activity it extends, which Hilt contracts it implements, and which ViewModel factory hook it overrides, without changing behavior.

Right now HiltActivity extends c2.b.c.h and implements e2.a.b.b. It lazily builds an e2.a.a.c.c.a with double-checked locking on a volatile field and returns its h(). In onCreate it casts h() to HomeActivityInjector and injects the HomeActivity once before calling super. It also overrides F(), which returns an e0.b built by PlayerUtilsKt.createViewModelFactory. From how they are used, these appear to be AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I plan to swap in those real types and method names and import them from androidx and dagger.hilt. I am not adding a wrapper or alias layer, because the names already map one to one.

The locking, the injected guard and the order of injecting before super.onCreate stay exactly as they are. The overrides only keep working if the names match the real supertypes, so BaseSplashActivity gets the same renaming. PlayerUtilsKt and the injector interfaces also need to accept these types. I still need to confirm that createViewModelFactory returns ViewModelProvider.Factory and that the injector casts match the component. A test should check that the home activity is injected exactly once before onCreate, that repeated generatedComponent() calls return the same component, and that the default ViewModel factory comes from createViewModelFactory.